The web view activity and several neighbouring classes are full of leftover debug scraps. There are strings that get built and never used, bare `e.toString()` and `System.currentTimeMillis()` calls whose results are thrown away, and a stray double semicolon. Static analysis and the IDE flag them as unused variables and ignored return values, and they make readers think something is logged when nothing is. Please clear out this dead code without changing any behaviour.

In `BaseWebViewActivity`, the reflective WebView method call builds "Illegal Access" and "No such method" messages in its catch blocks and then calls `e.toString()`. Nothing is done with either result, and the comment above already says failures are ignored. The camera branch for SDK 24 and up builds a `pakName` string that is never read. The media-scan callback calls `System.currentTimeMillis()` and drops the result. The `ip` put has a doubled semicolon. None of these has a side effect, so I can delete each one outright and leave the empty catch blocks in place.

I could instead wire these messages into real logging. That would change runtime output and goes beyond a cleanup, and the comment states that ignoring these failures is intended. So I am only deleting. The same pattern appears elsewhere: `FragmentWeb`'s reflective call, `NewsItem`'s parse catch, `MobLinkUtil`'s static block with an unused array and a throwaway `HashMap`, `AppUpdate`'s unused message strings, and `UserLoginActivity`'s discarded `phoneInput.getText().toString()` inside `loginType` checks. I'll clean those in the same pass. The one to check is `getText()`, which should have no side effects. No new test is needed. The existing behaviour, such as the login result code 100 and the FileProvider URI path, must stay exactly as it is, and a build plus a quick smoke run should show nothing has shifted.